The listener accessors on the adaptor controller interface carry a misspelled name, setBursltlyAdListener and getBursltlyAdListener. It matches neither the product name nor the listener type they handle. Other identifiers, comments and log messages also still say "Burslty" or use cryptic short names like bv and bView. Every implementer and caller has to copy the typo, which is confusing and easy to get wrong. I want the accessors and these local names and texts to say Rentavik consistently, with no change in behaviour.

Today IAdaptorController declares setBursltlyAdListener and getBursltlyAdListener, and AdaptorController implements them. The setter asserts that the listener is non-null, notifies it about the load attempt and then stores it in mRentavikListener. The getter returns that field. The name is a misspelling that matches nothing else in the code, since the type is IRentavikAdListener and the field is mRentavikListener. The clean fix is to rename both methods to setRentavikAdListener and getRentavikAdListener. Adding correctly named aliases and keeping the old ones would preserve the typo in the interface and double the surface for no benefit.

Because these are interface methods, every implementer and caller has to move in the same step, or compilation breaks. NetworkAwareControllerWrapper delegates both methods to its wrapped controller and calls the getter when there is no network. ComponentQueue calls the setter when it configures a controller. Probably other places reference the old names too, so I'll search the whole project for "Burslt" and "Burslty" to find them. While I'm at it, I'll tidy nearby naming. In notifySuccessfullyShowed, the local bv becomes rentavikView. The same goes for bView in RentavikView.isValidConfiguration and the bursltyViewId parameter in AdaptorCache. The BursltyListenerWrapper class becomes RentavikListenerWrapper, and log and Javadoc texts that say "BursltyView" or "burslty view" get fixed.

Behaviour must stay identical. The cast of mParent to RentavikView, the swap check on network names and the assertion all stay as they are. Tests don't need new logic. Existing tests should compile against the new names and still show that the setter rejects null and that the getter returns the listener that was set, including through the wrapper's delegation.